The home screen fragment no longer builds against the project's navigation and audio code. It still calls the router, fragment transactions and fragments through short, unclear method names like b(), c(), a() and e(). It reaches for a sound-player interface in a package that has moved, and it refers to the wallet and loading screens in a way that no longer matches the screen definitions. I want the home shell to compile again and behave the same as before: tab switching, back handling, sign-in and sign-up routing, and the wallet sound all unchanged.

Today the navigator that HomeFragment builds on top of ScreenNavigator talks to everything through single-letter calls. activityBack calls router.b() on the activity's RouterProvider. Back from a non-flow fragment calls router.c(Screens.HomeGamesFlow(null)). Tab switching hides each child and calls child.e(false), then adds the new flow and calls flowFragment.e(true), and the transaction ends with transaction.b(). What these names mean is unclear from the code alone. The surrounding logic makes the intent plain: exit the router, replace the screen, set the user-visible hint, and commit. dispatchNavigation and the sign-in and sign-up handlers follow the same pattern with b, c and a. From context, those stand for new root, replace and forward navigation.

The cause is that this file is written against an API surface the rest of the project doesn't offer. The fix is to spell each call with the real Cicerone and fragment names: router.exit(), replaceScreen, newRootScreen and navigateTo, userVisibleHint, and transaction.commit(). I want each mapping to follow the surrounding logic, not guesswork. The "first" flag in dispatchNavigation means a fresh root, so it goes to newRootScreen and the other branch goes to replaceScreen. openAuthFlow resets to the games flow, so it is newRootScreen. onSignIn and onSignUp push onto the activity's stack, so they use navigateTo.

The ScreenNavigator base class needs the matching hooks. HomeFragment overrides activityBack and setupFragmentTransaction, and it uses createFragment and a local stack copy. Those have to exist as overridable methods whose defaults fall back to the existing behaviour: activityBack finishes the activity, and createFragment delegates to getFragment. prepareTransaction should forward to setupFragmentTransaction so the override actually runs. Forward, Replace and Back get routed through overridable hooks that default to the methods they stand for. Adapting the base class this way is better than rewriting HomeFragment's navigator from scratch, because the tab logic stays intact.

The sound player moved, and I want the call site to stay identical. So I import the audio package's PlaybackCallback under the old SoundPlayerInterface name, and the activity cast plus onResult("sound_wallet.mp3") stay untouched. Several smaller Kotlin-versus-Java details also need handling. Screens.WalletFlow and Screens.LoadingFlow are probably Java-side singletons, so they need .INSTANCE, and the wallet check becomes a comparison against that instance. The SignupFlow and SignUpNavigationData constructors probably don't accept Kotlin named arguments, so they take positional ones. I also need to check that SignUpNavigationData's sole argument really is the golden-ticket flag. getNavigator becomes an overridden navigator property typed as Navigator, which probably matches how the base fragment declares it; I still need to check that.

Edge cases are few. The wallet sound must fire only when the third flag is set and the target is the WalletFlow instance. It should not fire for any other screen, or for WalletFlow when the flag is false. Back handling keeps its three branches: pop the child stack when it has entries, replace with HomeGamesFlow(null) when the visible fragment isn't a FlowFragment, and otherwise exit the activity. Tab selection after commit still keys off the command's screen key.

A test should pin down the following. dispatchNavigation with first=true issues newRootScreen and with first=false issues replaceScreen. The wallet sound plays exactly in the flag-and-WalletFlow case. onSignIn navigates forward to LoadingFlow. onSignUp passes the golden-ticket flag through. Switching tabs hides the old child with userVisibleHint false, shows the new flow with true, and commits. Back on a non-flow fragment replaces with the home games flow.